When a CachedScrollPane is placed inside a dialog rather than a frame, it cannot find its parent window, so behaviour that relies on that window does not work there. The scroll pane should work the same way whether it sits in a frame or a dialog.

Right now getParentFrame walks up the container hierarchy from getParent() and caches the first ancestor that is an instance of java.awt.Frame in parentFrame_. If it finds none, it returns null. A Dialog or JDialog is not a Frame, so inside a dialog the walk finds no match and the method gives back null. Whatever the callers do with the frame, probably something like setting the cursor, then fails quietly or is skipped. Window is the common supertype of Frame and Dialog, so I will widen the field type, the return type and the instanceof check to Window. Then the first window ancestor of either kind gets cached, and I will update the doc comment to say so.

I'd rather keep the existing name getParentFrame than rename it, to keep the change small. Callers of getParentFrame still need a look, to make sure they only use methods that Window also has. If one calls something specific to Frame, it won't compile and will need a cast or a different call. A test should embed the pane in a JDialog and check that a non-null Window is found, and also check that the frame case still works.